The chat-detail screen's background task dispatcher calls helpers on FeedsUserChatListDetail (runReadAllChatStatus, runLoadAfterOffline and others) that do not match the screen's actual methods, so the project probably does not compile. Each mode should reach the screen's real behaviour again.

FeedsDetailTask is a Runnable that switches on `mode`. Modes 0 to 3 and the default each call a static `run…` method on FeedsUserChatListDetail. The Kotlin class defines its logic under other names. `onLoadAfterOffline` is a private instance method that calls `initSock()`. `offlineChatSendToServerLambda36` is a private function in the companion object. The other targets, `readAllChatStatusLoop`, `onMessageEventLambda17` and `parseListofflineRestartLambda`, probably live there as well. So the Java callers point at names the class does not expose. The sibling listeners, observers and FeedsDetailTaskRunnable have the same mismatch.

I could add a layer of `run…` wrappers in Kotlin, but that duplicates every entry point for no gain. I will call the real members directly instead. The Kotlin side needs two adjustments. Instance methods drop `private` and are called through `detail`. Companion functions become non-private and `@JvmStatic` so Java can call them statically. The three companion targets besides `offlineChatSendToServerLambda36` still need a check that they exist and are visible the same way.

The mode-to-behaviour mapping stays the same. A test should confirm that each mode reaches its intended member, and that the default path ends in `initSock()`.